The related-posts card on a hobby's detail page looks unfinished. It has no title, so people cannot tell what the box is. It does not lay posts out one under another at full width the way a list of posts should read. It also gives no way to get from the card to the full discussion for that hobby. The card should have a proper "related posts" heading, show its posts stacked vertically, and offer a "more" link that opens the forum filtered to this hobby.

In HobbyDetailActivity the relateHobbyView card is already loaded from its request. Right after that setup, getPostsData() is observed to fill relatePostsView. Nothing configures relatePostsView itself beforehand, so it has no title, keeps whatever default scroll orientation its list has, and has no more link. I'll set it up just before the posts observer. It gets its title from R.string.card_title_relate_posts, and its list is switched to RecyclerView.VERTICAL through setScrollOrientation so posts stack and span the card's width. addDefaultMoreLink(1) gets a click handler that calls ForumHomeActivity.start(this, "hobby", itemId.toString()) to open the forum scoped to this hobby. This uses the card's existing helpers rather than adding a custom header or a separate button in the layout. I'm assuming the argument 1 picks the same default link style the other cards use, which is worth a look. The string resource has to exist, and the activity needs imports for RecyclerView and ForumHomeActivity.

The test should open a hobby detail page, wait for a known post title to appear inside relate_posts_view, and assert that the first text in the card is the related-posts title. It should also assert that the post's view has a non-zero width, which pins down the vertical, full-width layout.